The connection session's edit history is hard to use from other code. Callers want plain ways to ask whether the history is empty or has live changes, to clear it, and to refresh it. These should read naturally without callers having to know the existing method names, so the session behaves like the other history-holding objects.

Right now ConnectionSession shows its undo/redo state through hasEdits, which checks whether the done or undone collections hold anything, and hasLiveEdits, which walks the done actions. It also has clear and refresh, and refresh only prunes the undone list. Callers elsewhere probably expect the more common vocabulary of isEmpty, isChanged, clearHistory and refreshAll. I'm not renaming the existing methods, because their current callers would break. Instead I'm adding thin wrappers that delegate, so the meanings can't drift apart. isEmpty is simply the negation of hasEdits, isChanged returns hasLiveEdits, clearHistory calls clear, and refreshAll calls refresh.

The edge case is a session with undone actions but no done actions. isEmpty must report false there, because hasEdits counts the undone list, while isChanged may still be false. A test should check exactly that split. It should also check that clearHistory makes isEmpty true, and that refreshAll prunes undone entries the same way refresh does. The other callers that use the new names still need a look.